Code that reaches into an activity's view model, view binding or a repository's API service has to cast each one to its concrete type. The casts are noisy and only fail at runtime. I want these fields typed precisely, with no change in behaviour.

When every selected image has uploaded, this observer submits the appeal. That happens when the size of `activity.urls` equals the size of `activity.mediaList`. First it casts `activity.mViewModel` to `PenaltyAppealViewModel` and `mViewBinding` to `WithdrawBinding`. It then reads `amountEdit` and `remarkEdit`. The cause is that the base activity and repository declare these fields in general types. Each caller guesses the concrete type again, and a wrong guess only shows up as a `ClassCastException` at runtime.

One way is a typed getter in each activity. I prefer to put the concrete types into the base classes' declarations. Then each field already has its subclass type, the compiler checks every use, and the casts become redundant. So I drop them here and at most of the other call sites, including the `apiService()` casts, though one `CancelAccount3Binding` cast on `confirmText` stays. Some casts probably stay, such as the one on `viewModel.mRepository`, where that field is not typed yet.

The submit call must receive the same arguments in the same order. A test should check that `submitPenaltyAppeal` fires only once the sizes match, and that it gets the amount and remark text.